The client-side response processor identifies every protocol message by a bare number: the handler table, the check that decides which messages are held back while annotation deltas are paused, and the check that decides which messages run on the receiving thread. Nobody can tell what 618, 619 or the 900–907 range mean without looking them up elsewhere, and a typo would silently send a message to the wrong handler. I want these codes referred to by meaningful names shared across the network layer. Message routing and threading behaviour must stay exactly the same.

Today the static block fills responseHandlers with keys built as String.valueOf of integer literals: 0 and 1 for pings, 500 to 502 all pointing at PageNavigationResponseHandler, the 600s for annotations, the 900s for the encryption handshake, the 1100s for the web browser. Two other places compare the incoming key against literals. While deltas are not yet retrieved, every message other than 618, 0 and 1 is copied into the delayed list, and the first 619 payload is recorded. In handleMessage, anything that is not 0, not 1 and outside 900 to 907 is handed to the executor service, and the rest run inline.

The problem is readability and drift, not behaviour. The same numbers are repeated in the request processor on the host side, in both file processors, and inside handlers such as PageNavigationResponseHandler, which switches on 500 and 501. A single set of named codes, imported everywhere, makes each dispatch line self-describing and keeps the client and host sides agreeing on what a number means.

I'm going with a holder of static final int constants rather than an enum. PageNavigationResponseHandler uses the codes as switch case labels, which need compile-time constant ints, and the map keys are built with String.valueOf on an int. With plain int constants, every call site keeps its current shape and every key string stays identical. Changing the map to Integer keys or switching to an enum would be a larger refactor with no gain for this goal.

The risky part is the numeric values. Each constant must equal the literal it replaces, or a handler quietly stops firing. The handshake range needs particular care. The upper bound uses the same constant that now keys the 907 handler. The lower bound uses the client public key constant, which has to be exactly 900 for the range to stay the same, and I still need to confirm that. Some numbers get different names on different sides: on the host side 202 becomes a client-sleep name while here 202 becomes the meeting-participants name, so those two names probably share a value, and the constants file has to allow that. A name like the one for 129, which ends in "_END", is unclear from the handler it keys, but I'll use the name the constants file gives. I'm leaving the -1 protocol-version key on the host side as it is.

Comments that quote the numbers, such as the ones about 618, 619 and 500 to 502, can stay. They still describe the values, and they help anyone reading a raw log. The import goes in next to the other network imports. The host request processor, both file processors and PageNavigationResponseHandler get the same treatment so that no bare codes other than -1 remain in dispatch.

A test should check that, after the change, every code maps to the same handler class as before, including the three codes that share PageNavigationResponseHandler. It should check that 618, 0 and 1 still bypass the delay while 619 is still captured only the first time. It should also check that 900 and 907 run inline, while 899 and 908 go to the executor.